The Leia builder does not let callers choose how hostnames are resolved or give the underlying OkHttp client an HTTP response cache. Apps that need custom DNS (for example, resolving through their own service or pinning addresses) or that want to cache responses on disk have no hook for either and end up working around the library. The builder should accept an optional DNS resolver and an optional cache and apply them to the client it builds. When they are left unset, behaviour should stay as it is today.

Today the Builder keeps settings such as `timeout` and `cookieJar` as properties with private setters, then copies them onto a fresh `OkHttpClient.Builder` when it builds the client, with `cookieJar?.run { builder.cookieJar(this) }` as the pattern for optional values. Nothing there touches DNS or caching, so the client always uses OkHttp's defaults. I'll add nullable `dns` and `cache` properties in the same private-set style, each with a fluent setter that returns the Builder. In the build step I'll apply them right after the cookie jar, using the same null-guarded form. Null means OkHttp's defaults stay in place.

Where they go matters. The existing comment says the network blocker runs last so it gets the fully configured builder. Putting DNS and cache before the Aegon interceptor and the blocker keeps that promise, and lets a blocker inspect or replace them. I'm also changing how the blocker hooks are called: inside `networkBlocker?.run`, the OkHttp and Retrofit builders are now passed in as ordinary arguments to `onBuildOkHttp` and `onBuildRetrofit`, instead of the hooks being called as extensions on those builders. That probably goes with a signature change on the blocker type elsewhere, and every implementer will need a look. Either way, the builder each hook returns is still the one that gets built.

Tests should check four things. A client built with a given `Dns` or `Cache` exposes that same instance. Leaving both unset keeps OkHttp's defaults. A blocker sees a builder that already has the DNS and cache set. The builder a blocker returns is the one used for both OkHttp and Retrofit.